Several card-session paths misbehave. If the reader reset fails, the session reloads card state anyway instead of reporting the reset error. A READ BINARY reply with no data can make record reads loop forever, because the offset never moves. Type 2 padding uses the same 0xFF filler as type 1, so two encryptions of one message are identical. Key-exchange requests check algorithm usage before the key's algorithm is known. A null key name in decrypt can throw instead of returning an error code. All of this should behave correctly and be covered by tests.

The reset path in CardSession2 stores the reader's reset result with setStatus, then goes straight on to unlock the channel, load ability info, select the file system and load the PIN length. Nothing checks whether the reset worked, so a failed reset can be masked by a later step. I will add a check of channel.lastError being zero to the front of that condition, so reloading only happens after a successful reset and resetCard returns the reset error. The test overrides reset() on an NFCReader to return 0xE0130001 and expects resetCard to return exactly that.

The read loops are the worse problem. In EidCard, a null responseData.data hits a bare continue before the offset moves, so the same chunk is asked for again without end. In CardCommands, EidCardCommands and SmartCardCommands, the offset and remaining length only move inside the branch that copies data, so an empty reply has the same effect. I could add a retry cap, but that hides the fault and still spins. Moving the advance out of the data branch, and in EidCard treating null as an empty chunk, means every request moves forward by the chunk size it asked for, which is what the existing comments already describe. The test wraps sendApdu, nulls the data of every READ BINARY once the session is ready, asserts fewer than ten reads, and runs this for the ATS types none, 4, 16 and 17, so each command family is covered. Before the read starts, reads are not counted, so setup is not affected.

For padding, the builder adds 0xFF for every filler byte whatever the block type, and a comment says only the second byte differs. Type 2 needs random nonzero filler. I will keep 0xFF for type 1 and use SecureRandom with 1 + nextInt(255) for type 2, so every filler byte is in 1..255 and the zero separator stays unique. The test encrypts the same message twice with type 2, expects different ciphertexts, and decrypts both back to the message with the private key.

In the key-selection code, checkAlgUsage runs inside the else-if chain before the key-exchange branch sets algType from the record. So it checks a stale or null algorithm. I will move it after the null-algType check, where algType is final for every usage. The test rebuilds the key table with a gap: records 0 and 2 flagged, the SM2 record moved to slot 2 and a byte in it set so that it carries an SM2 key-exchange key. It reads the SM2 certificate from that slot and expects encryptData with KEY_EXCHANGE to return 0xE0110026, which pins the error that the moved check now reports.

Two smaller fixes go in too. The decrypt path checks plainData and cipherData for null but reads data.length unchecked; a checkNotNull(data) first should turn a null name into 0xE0110005, which the test asserts. And the PIN-range code calls channel.checkPinLength but ignores its result while testing lastError next, so I will assign the result.

I will also extend the certificate test: a failure with 6A86 on the second certificate chunk should still end in a full certificate through the retry, compared byte for byte with the simulated RSA certificate. Whether the retry already works needs a look while I run it.